Our screen code centres labels and buttons with expressions like 240 minus half of `getLeft()`, but the value being halved is the element's width, not its left edge. This misleads anyone reading or changing layout code. Likewise, the listener that every scene registers to reload its textures in `onTexturesReset` is named as though it handled releasing them. The scenes should read truthfully: size-based positioning should use the width accessor, and asset loaders should use the load-named listener type. On-screen layout and texture loading must not change.

In this scene every centred element is placed with the same pattern. The congratulations, moon, time and thank-you labels, the continue button, the launch-count label and the launch counter are each set to x = 240 − getLeft()/2, with 240 as the horizontal centre. The rocket sprite goes to 240 + launchCounter.getLeft()/2 + 20. The pattern only makes sense if getLeft() returns the element's width, because half a left coordinate subtracted from the centre means nothing. The comments say the same thing: centring "reads getLeft()", and the rocket sits past the counter's "half-getLeft() edge". So the accessor's name is simply wrong for what callers use it for.

The asset loader has the same problem. The field is typed TextureReleaseListener, and its only job, in onTexturesReset, is to load the textures the scene's sprites need again. A reader expects cleanup code and finds loading code. Both names probably come from the engine's graphics and UI types, which are being renamed alongside this so the API says what it does. I still need to confirm that those types keep the same behaviour and only change their names.

I am not adding a local helper such as a centreX(width) method, and I am not wrapping the old names. Either would leave the misleading identifiers in the engine and spread a second vocabulary across scenes. Renaming at the source and then updating every call site keeps a single name for each concept. This scene only needs mechanical edits: the import, the assetLoader field type, the anonymous class in loadAssets, each getLeft() used for positioning, and the two comments that mention it.

The layout must not move. Every expression keeps its constants (240, 170, 220, 270, 320, 370, 420, 550, 400 and the +20), and only the accessor name changes. The launch-count label is still re-centred after each setText, because its width depends on the text. That comment stays, with the accessor name corrected. The rocket placement keeps its condition, maxLaunches == 0 or launchCount < maxLaunches.

Other screens use the same idioms and must change together, or they will not compile once the engine names change. StatsScreen, MainMenuScene, UpgradeHelpScreen and RocketUpgradeHelpScreen all need the listener type and the accessor updated. Two spots deserve care. RocketUpgradeHelpScreen right-aligns its back button with 460 − width, with no halving, so I only rename it and do not turn it into centring. MainMenuScene starts the small UFO off-screen at −width and sets ufoTimer from that same value, so both uses have to be renamed together. Its comments also use the accessor's name in a worked example, and those should be updated too. Any other subclass of LoadingScreen, and anything else still using the old names, needs a search before I finish.

For verification, the useful check is that positions are identical before and after. For a known label, or a stub element whose width is fixed, the x after setPosition should still be 240 minus half that width; the main menu's comment gives width 200 → x 140. The rocket should sit at 240 plus half the counter width plus 20. Loaders registered with the renamed listener should still receive onTexturesReset when the texture manager resets, so sprites come back after a context loss.